The shipping-address screen no longer builds. The code around it has moved on: the address layouts now use new view IDs, the view model's data streams and request methods have new names, the item-click listener lives in a different package and now passes a nullable item, and the file-exists and fragment-lookup helpers have changed shape. The screen still uses the old names. I want it brought back in line so it compiles and behaves as before: the region picker, the default-address toggle, confirm-button enabling and the local-versus-download city data choice should all work unchanged.

Right now this fragment refers to things that probably no longer exist under those names. It observes `local`, `add` and `edit` on the view model. It calls `getData` and `getLocalListData`, and it checks `FileUtils.exists`. It imports `SearchFilterItemClickListener` from a `click` package, and it calls `findFragmentByName(context, …)` as a top-level function. It also reaches into its bindings through IDs such as `myAddressRootView`, `addressCityCl`, `dialogTopTitle1Cl`, `dialogTopTitle2Cl`, `dialogItemRecyclerView`, `dialogItemClose`, `ivAddressDefStatus` and `addressBtnConfirm`. Other screens such as the goods list item, the user art page and the game manager are getting the same treatment. So this is probably a project-wide renaming of layout IDs and APIs, and this file has to follow it. Nothing here should change behaviour.

The cause is mechanical, so the fix is too. I map each old reference to its new name and keep the logic exactly as it is. The layout and view-model names are decided elsewhere. Keeping the old names through aliases, or adding wrapper properties on the view model, would only leave two vocabularies side by side, so I rename at the call sites. The view-model streams become `localListData`, `addShipAddressData` and `editShipAddressData`. The requests become `requestAddressData(url, true)` and `localJson2ListData()`. The existence check becomes `FileUtils.isFileExists`. Fragment lookup becomes the extension form `context.findFragmentByName(...)`.

The view mapping is where I can go wrong, because the new names are generic. The city row that opens the picker becomes `formContainer`, and the outer tap-to-hide-keyboard view becomes `rootLayout`. In the dialog, the first-level title that goes back to provinces becomes `searchLayout`, and the second-level title becomes `footerLayout`. The list becomes `addressList` and the close icon becomes `closeImage`. The default checkbox becomes `iconImage` and the confirm button becomes `shapeButton`. I still need to check the layouts and confirm that `formContainer` is only the city row. If it wraps the text inputs too, tapping a field would open the picker. I also need to check that `footerLayout` really is the second title row, since I toggle its visibility between GONE and VISIBLE as the picker level changes.

The listener change is the one real type change. `onItemClick` now receives `AddressItemData?`. `onItemSelected` already uses `item?.type` and `item?.name`, so passing the nullable item through needs no new handling. A null item simply matches none of the type branches and does nothing, which seems acceptable.

Edge cases stay as they are. If the stored JSON path is empty or the file is missing, the screen shows the progress dialog and downloads the list. Otherwise it loads the local copy. Going back to provinces clears the city and district. Going back to cities clears only the district. A city with no districts finishes the selection with an empty district. The list keeps its fixed height of three fifths of the screen.

Whatever else changed with these renames also has to be checked: the layout XML, the view model, the utility helpers, and other users of the listener. A compile of the module is the first check. Beyond that, a test or manual pass should confirm several things. The first-result observers still fire on the renamed streams, and a missing local file triggers the download. Each picker level restores the right titles, dividers and list. The default toggle swaps the icon. The confirm button enables only when the detail, zip code, header and name fields are all non-empty.